SystemPropertyUtils is tied to two other types: it implements the InstanceFactory interface, and its segment lookup needs a SegmentedBytes object. Both pull in dependencies this module should not need. The class should stand alone and keep the same behaviour.

Right now SystemPropertyUtils implements InstanceFactory<Any>, and its create() override returns a new LinkedHashSet. The companion method findSegmentIndex takes a SegmentedBytes and reads only its directory IntArray and its segments. Those two reads are the only reason this file imports app.bytes.SegmentedBytes, and implementing the interface is the only reason it imports app.factory.InstanceFactory. I want to drop both couplings. So I make create() a plain member function with the same body and the same doc comment. I change findSegmentIndex to take the directory and the segments array directly, next to directoryIndex. The search itself does not change: the key is still directoryIndex + 1.

Keeping a thin SegmentedBytes overload would leave the import in place, so I remove it. Every caller of findSegmentIndex now has to pass the directory and segments itself. Anything that uses this class as an InstanceFactory also needs checking. Tests should pin the lookup: index 4 must land on the segment whose directory entry is 5, plus the first and last entries.